The routine that fills the question list on the test paper result screen walks the accuracy map with a manual Iterator and a variable called next. The loop is wordy and the name is confusing. I want it written as a plain loop over the map's entries, with a clear variable name and the unneeded import gone. The screen must look exactly the same: one row per accuracy entry, in the map's insertion order.

renderTestpaperQuestions takes a LinkedTreeMap of topic keys to Accuracy and walks its entrySet with an explicit Iterator. For each entry it inflates item_testpaper_question_list and sets the topic name. It builds the right/all answer text and the score/totalScore text, the latter passed through DigitalUtils.removeZero and formatted by setSpannableText. Then it appends the row to llTestpaperQuestionList. The Iterator is never used to remove anything. The hasNext/next pair is only noise, and a variable named next reads like the method call.

I'll turn it into an enhanced for loop over accuracy.entrySet() and rename the variable to entry. This is a pure readability change. The enhanced for uses the same iterator underneath, so it visits entries in the same order, which keeps the comment about insertion order true. An empty map still adds no rows. Nothing in the loop body changes apart from the variable name. Once the loop is gone, java.util.Iterator has no other use in the file and its import can go. Map is still used for Map.Entry, so that import stays. Caching entry.getValue() in a local would trim a few more calls, but I'm keeping this change to the loop form and the name.

No behaviour changes, so no new test is strictly needed. If one exists, it should fill the layout from a map with several entries and check that the row count and the order of topic names match the map.